The PopupMenuClickListener2 constructor takes eleven String parameters named str through str11. A reader cannot tell which value goes where without tracing each assignment, and a call site that swaps two strings is easy to miss. The parameters should carry names that say what they hold, so argument order is readable and reviewable.

Today the constructor receives the series adapter, the item id, the view holder, the popup menu and then eleven positional Strings called str to str11. Each is copied into a final field: url, name, poster, year, category, duration, language, description, genre, castList and categoryName, in that order. The field names already carry the meaning. The parameter names don't, so anyone checking a call against the signature has to read the body to learn that the fourth string is the year.

I'll give each parameter the name of the field it fills. This changes no behaviour. I'm not grouping the strings into a holder object or a builder, because that would mean touching every caller. Renaming keeps the constructor's argument order and types exactly as they are. It does mean parameters now shadow fields, so every assignment has to keep its explicit `this.` prefix. Several sibling menu listeners have the same str-style signatures, so I'll apply the same renaming to them for consistency. No new test is needed beyond confirming that the code compiles and the existing menu actions still behave the same.